On the play screen's "View report" step, pressing Share and then Done does not reliably end the session. After sharing, Done should still close play the same way it does when nothing was shared. Otherwise the user is left stuck on the report instead of leaving the exercise.

The existing WhatsNextTest cases get through the overlay with CtJobs.playPastOverlay, tap the home action, and pick rows from CtJobs.whatsNext. None of them cover the report fragment under the tag "TAG_VIEW_REPORT" after btn_share has been tapped. The share button in the therapy library probably starts a share intent or changes fragment state in a way that leaves btn_done's handler no longer finishing the activity. The Done handler and the share code in lannotra.therapylib still need a look to find the exact cause. The fix belongs there, not in PlayActivity's own finish path.

The test should pin down the user-visible contract. It taps Share, then Done on the same report view, and asserts play.isFinishing(). I use performClick on the library's btn_share and btn_done ids rather than calling the handlers directly, so the test follows what a user does. It also keeps passing even if the share flow changes inside. The report view is looked up by tag through getSupportFragmentManager, so a fragment that is replaced or not yet attached would make the test throw a NullPointerException.